The detail screen's download buttons and dialogs need to reach the cached composable slots in DownloadComposableCache by names that say what each one is: pause, resume and fetching dialog titles and texts, plus play and retry content. Today the slots only have lettered names (lambdaC…lambdaM), so callers are hard to read and easy to wire to the wrong slot.

DownloadComposableCache holds static s0.d_2 composable lambdas named lambdaC through lambdaM, built in the static initializer. One of them, lambdaM, is made from DownloadStatusContent.stagePreparing. The detail screen's download buttons want to refer to these by their role. I don't want to rename the existing fields, since other code probably still reads the lettered names and I'd rather not chase every caller. So I'll add descriptively named public static final aliases that point at the same instances: pauseDialogTitle/Text at C and D, resumeDialogTitle/Text at G and H, playButtonContent at I, retryButtonContent at J, and fetchingDialogButton/Title/Text at K, L and M.

Order matters. Static initialisation runs top to bottom, so the aliases have to be declared after the static block that assigns the lambdas, or they would read null. I'll add them at the end of the class. A test should check that each alias is the same instance as its lettered field and is not null once the class has loaded.